ImageHelper has two decoders that are both called decodeSampledBitmapFromResource. One takes a file path and the other takes a content Uri, and neither reads Android resources. That name misleads callers about what they pass in. Give each decoder a name that matches its input, and update every caller.

Today ImageHelper overloads decodeSampledBitmapFromResource. The (String path, int, int) version decodes a file using the inJustDecodeBounds two-pass approach. The (Context, Uri, int, int) version reads through a ContentResolver. Neither one touches resources, so the shared name hides what each expects. I'm renaming the path variant to decodeSampledBitmapFromFile and the Uri variant to decodeSampledBitmapFromUri. Separate names also stop overload resolution from quietly choosing one of them at a call site.

In StickersArea, two places call the path variant: the non-first branch that decodes `path` and then EXIF-rotates it, and the firstLoad branch that decodes `fileName` at the 125·scale target. Both get the new name with the same arguments, so behaviour doesn't change. GalleryActivity uses the Uri variant, and it must still decode before ExifUtil.rotateBitmap runs. A successful build is the real test here. I should still search the project for any remaining old-name callers, and a decode smoke test would confirm the sizes are unchanged.